After drawing a cartoon from the public list, publishing it and sharing it, the "back to main" button should really take the user back to the app's main screen. Today this is only checked at the drawing screen, which finishes with a result code. Nobody confirms that the list, main and start screens pass that code along so the app ends up back at the start. The whole chain needs coverage because a break anywhere strands the user.

The current test opens the drawing screen directly through DrawTest.draw(email). It stores a placeholder "hash" as the auto-login value. After btnBacktomain it resolves two results and asserts only that draw is finishing with result code 555. That shows the drawing screen emits the code. It says nothing about whether the list, MainActivity and the start activity forward it. So the test can pass while the real "go back to the start" path is broken.

I'll rename the test and drive it from the real entry point. It starts AbstractMain, steps to the list, waits for PublicListTest.loaded, then clicks button_draw to reach the drawing screen. Auto-login now runs at startup, so the stored value has to be the real hash, md5 of "timesprindo" plus Host.PWD, or login probably fails before the list appears. At the end I resolve the results all the way up from spread. Then I assert that the start activity launches MainActivity again, which is the user-visible "back to the start" outcome. A sibling test in StartTest should cover the other direction: codes coming up through main reopen myCartoons, and backing out of the list finishes main and start.